The value-check interfaces that the validator classes implement have unclear names, wc.m_2 and wc.g_2, and the single-value check is a method named c. Readers can't tell what these do. They should have descriptive names, applied the same way in every implementing class.

Today h1_2 and its sibling classes implement wc.g_2 and wc.m_2. Among the siblings are ArgumentCheck, ConfigRouter, DeviceInfoRouter, InstallerRouter, SessionConfigCheck, OptionalFloatCheck and ParcelableListCheck. They override c(Object) for the per-value check and isValid(List) for the list check, and each class switches on its tag or mode. I want to rename the pair to validation.Validator and validation.Predicate. I also want to rename c(Object) to isValid(Object), so that it overloads the existing isValid(List) and the naming reads consistently.

This is a rename only, so every switch body and its behaviour stays the same. The Javadoc that refers to "c" has to change to say isValid(Object) and isValid(List). The "// wc.m_2" and "// wc.g_2" markers have to change too. The interface declarations and every caller of c(Object) also need updating, and I still have to look those up across the project.

One edge case needs care. An isValid(null) call now resolves between the Object and List overloads, and Java picks the more specific List version. Callers that pass null or an untyped value therefore still need a check. The existing per-tag tests should still pass, and their calls should hit the intended overload.